The binding class constructors use meaningless parameter names such as `o`, `view` and `n`, or `paramObject`. Readers cannot tell which argument is the binding component, the root view or the local field count. Rename them descriptively across these bindings so the code is easier to read and maintain, without changing behaviour.

HomeScrollBinding's protected constructor takes `o`, `view` and `n` and hands them straight to the ViewDataBinding super constructor, followed by the layout, scroll view and refresh layout. The view parameters already have clear names. The first three do not, so anyone reading the class has to recall the superclass signature to know what they mean. I'll rename them to `_bindingComponent`, `_root` and `_localFieldCount`. That matches what the superclass treats them as, and it matches the naming I'm using in the sibling bindings. In those, the `paramX` names become field-style names, and BaseListBinding and DetailBinding2 swap the misleading `resourceId` for `localFieldCount`.

This is a rename only. Arguments are positional, so the order and the types must stay exactly as they are. Subclasses that call the constructor are unaffected as long as the order holds. The assignments to `contentLayout`, `scrollView` and `refreshLayout` stay the same. No behavioural test applies. A clean compile of the subclasses, with views landing in the same fields as before, is enough.